The trade clauses screen does not build against the current activity and ticket classes. The task can't be created from the activity, it reads a ticket field that is no longer the right key, and it calls an obsolete progress method. It needs to compile and fetch clauses for the right ticket again.

TradeNGClausesTask has a private constructor, so TradeNGClausesActivity cannot create it. The sibling clause, seat-load and seat-refresh tasks have the same problem. In doInBackground, while retries remain and the task is not cancelled, it calls MovieApi.fetchTicketClauses with activity.ticket.code. The ticket identifier the API expects is probably tid. When it finishes, it calls activity.dismissProgress(). Across the tasks, that call is being replaced by hideProgress(), and showProgressDialog by showProgress. I'm making the constructor package-private rather than adding a factory, because the activity sits in the same package and the other tasks follow the same pattern.

The retry loop, the isCancelled check and the result.isUnset() break stay as they are. Only the key passed to the API changes. I should check that ticket.tid exists and is populated wherever the activity's ticket is set. A test should confirm that the clause request carries tid. It should also confirm that the progress indicator is hidden on both the success path and the showError path.